Several local variable names in the notification config provider do not match what the variables hold or mislead about their kind. The Firebase Remote Config instance is a method local, yet it carries the member-field "m" prefix. The per-type content lookup is called an array when it is a JSON object keyed by content key. These names make the config-fetch and content-lookup code harder to read and review. I want them renamed to reflect what they are, with no change in behaviour. This fits the naming cleanup going on in neighbouring classes.

In the fetch path, the code gets a FirebaseRemoteConfig with getInstance() and applies a minimum fetch interval of 11 hours 45 minutes. It then calls fetchAndActivate and, on success, reads LOCAL_PN_REMOTE_CONFIG inside a listener on CONFIG_EXECUTOR. The local holding the instance is named mFirebaseRemoteConfig. That "m" prefix is the member-field convention used elsewhere, such as mPreferredCodec in the encoder factory, so a reader could take this for shared state when it is a plain local captured by the lambda. I'm renaming it firebaseRemoteConfig. In the content lookup, optJSONObject(notificationType) returns a JSONObject that is then probed with has and optJSONObject using String.valueOf(contentKey). Calling that contentArray is wrong, so it becomes contentByKey.

I considered promoting the remote config instance to a real field, which would match the prefix instead of dropping it. That would add state and change lifetime for no gain, because getInstance() already returns the shared instance. A local rename is the smaller and more honest fix. The same applies to the lookup: the logic is already right, and only the name is wrong.

All of these are locals, so nothing outside their methods refers to them and no callers need to change. The lambda still captures an effectively final local, and the null and has checks stay identical. No behaviour changes, so existing tests on content lookup and config fetch should pass untouched. It is worth confirming that a missing notification type or content key still returns null.